Several small callback and filter classes implement raw Predicate, Consumer, BiConsumer and ValueCallback types, so they take Object and cast it inside. This loses compile-time type checking and brings raw-type warnings. Give them proper type parameters so callers and implementations stay type-checked, with behaviour unchanged.

ExpiredEntryFilter implements raw Predicate, so test receives an Object and casts it to a raw Map.Entry in each switch branch. Kind 0 treats the value as a Long and expires entries 1000 ms old or older. Any other kind reads element 0 of a long[] and expires at 30000 ms or more. If I declare it as Predicate<Map.Entry<String, ?>>, those entry casts go away. The value casts to Long and long[] have to stay, because the filter serves maps of different value types. A wildcard lets one class work for both, instead of splitting it into two classes. It still needs to be accepted by removeIf on an entrySet of Map.Entry<String, long[]>.

That is only type-checked if the maps using it are generic. So HostSession's rateLimits becomes HashMap<String, long[]> and rejectedTokens becomes HashSet<String>, and the long[] cast on rateLimits.get goes away. The kind-0 map probably needs the same treatment, and I still have to check where it lives. In the same pass I'm typing JsResultCallback, UiTaskConsumer and JsPairConsumer with String. For tests, I'd pin down the thresholds exactly at 999/1000 and 29999/30000, and check that removeIf on the rate map still purges expired entries.